When a web folder is listed, child folders come back without a usable location. Their href ends in '/', so the name taken from its last segment is empty. The child resources, and anything done with them afterwards, point at the wrong path. Listed subfolders should resolve to their real path on the server.

DavResource extends Slide's WebdavResource and overrides processProperty to pick up lock scope, depth and owner from the PROPFIND response. For children built from a listing, Slide names each child by the last segment of its href and builds its URL from that name. A collection's href ends in '/', so that segment is empty and the child ends up with its parent's URL or a broken one. My fix is to remember the property's owning URL while the child has no httpURL yet. Then, in setHttpURL(url, action, depth), I replace the URL's escaped path with the href before delegating to super. If the href is absolute, meaning it doesn't start with '/', I take only its path with URIUtil.getPath. I clear the stored href after one use so a later setHttpURL on the same object isn't affected.

Patching the name afterwards would still lose any escaping and the nesting. Using the server's own href keeps them exact. DavFile needs the same override. A test should list a folder that contains a subfolder and check that the subfolder resolves, and that names with escaped characters survive.